On the registration screen, tapping the 《用户注册协议》 (user registration agreement) link does nothing. Users should be able to read the agreement before they register. Tapping it should open the agreement page in the in-app web view, and the back key should close that page again.

The click handler in NewRegisterActivity switches on view ids. It has cases for the password-visibility toggles and for tvChoiceCity, but nothing for tvAgreement. A tap on the agreement text therefore falls through the switch. The tvAgreement id probably has to be listed in the @OnClick annotation as well, otherwise Butter Knife never routes the tap here. I need to check that.

The app already has H5LoadActivity, which loads a page from a "url" extra, and BaseUtils.with(...).put(...).into(...) is the way it starts activities elsewhere. So I'll add a tvAgreement case that passes CommonUrl.Yzbaggreement as "url" and goes to H5LoadActivity. A second web view screen isn't needed. It also seems better than opening an external browser, because the user stays in the registration flow. That means importing CommonUrl.

A Robolectric test should tap the agreement text and check that the started activity's WebView last loaded CommonUrl.Yzbaggreement. It should then check that pressing back finishes that page.